Several Robolectric tests tap views with their own copy-pasted "assert shown and enabled, then performClick" code. The copies drift, and some have no failure message. Tapping should behave the same in every test and report clearly which view could not be tapped.

In MapOnTheHostTest, theMenuShowsTheRidersNameAndPhone asserts that the hamburger view is shown and enabled, then calls performClick. MainMenuTest, ViaPassActivityTest and ScheduledRideEditTest carry the same two steps, and ScheduledRideEditTest even has a private tap helper for them. RideFromTheStartTest's static tap asserts with a message, idles the main looper for 600 ms, then asserts again before clicking. That is at least five copies of one gesture. Only some of them name the view on failure, and any future change to tapping would have to be made everywhere.

I'll route all of them through a single AccountScreens.tap(View), which every one of these tests can reach. It probably keeps the shown-and-enabled check with the view in the message. RideFromTheStartTest keeps its first assert and its 600 ms idle, then delegates the final check and click. ScheduledRideEditTest loses its private helper. I won't make the shared tap idle, because the map test and the menu row taps don't wait today. Nothing new needs a test of its own. The existing tests should still pass, and a hidden or disabled view should now fail with a message naming the view.